The authenticated JSON request type in UserSession asks every caller to pass a session object. Judging by the constructor, it only forwards the URL, body, listeners and a POST method to its superclass and copies the headers into its own map. So the extra argument looks like dead weight. Every call site in UserModel has to supply `this` or `UserModel.this` for nothing. Callers should be able to build an authenticated POST request from just the URL, body, headers and listeners, with no unused dependency.

The AuthJsonRequest constructor takes a UserSession as its first parameter. From what I can see, it passes the URL, body and listeners to JsonObjectRequest with Request.Method.POST and puts the given headers into its own map. The session parameter probably is not stored or read anywhere in the class, but I still need to check the rest of the class to confirm that. Callers already build the Authorization, Content-Type and Connection headers themselves and pass them in. The session reference therefore adds nothing, and it ties the request class to a session instance for no reason. I will drop the parameter from the signature rather than keep an overload or mark the parameter as ignored. An overload would let the pointless argument live on, and a parameter that does nothing misleads readers.

This is a compile-breaking change, so every call site has to be updated at the same time. In UserModel these are the request built inside the anonymous DataCallback's buildRequest, which passes `UserModel.this`, and three methods that pass `this`. There may be other callers elsewhere in the project, and I should search for them. The request's behaviour should not change: still a POST, same headers, same listeners. A test should check that a constructed request reports the POST method, returns exactly the headers that were passed in from getHeaders (if that override exists), and sends the success and error results to the given listeners.